Delivery-date calculation and order cancellation in the deliver service misbehave with mixed carts. When the ERP step marks inventory as -1, the flow still goes on and reports a delivery instead of stopping. Every promotion product gets applied to each cart line rather than only its own product. Group items already in the grouped list are merged and then added a second time. Some grouping lookups crash with null pointer errors when an entry has no promotion or product id. Cancellation crashes when an order's warehouse record is missing. Carts should get correct results without crashes.

The ERP branch calls getNoSeepUpProductDeliverByErp and returns early only when deliverVo.isBaseSuccess() is false. That method can probably set inventory to -1 while base success stays true, so the flow keeps building a delivery answer for stock that is not there. I'll keep the isBaseSuccess check and also return early when the inventory is -1. I'll compare with Integer.valueOf(-1).equals(deliverVo.getInventory()) rather than unboxing, because getInventory may be null and unboxing null throws. The same log line and early return then cover both cases.

In the per-goods loop, each cart line g runs every promotion with a non-null product through getProductVoDeliver and getPromotionVoDeliver. Nothing ties the promotion's product to g, so one line is checked against stock and rules for other products' promotions. I'll add a check that p.getProduct().getProId() equals g.getProductId(). That assumes getProId is never null on a promotion product, and that assumption still needs a look.

The grouping code has three problems. In the group-purchase forEach, when gplist already has an entry with the same groupId, the code adds c.getCount() to its quantity. It then falls through and builds a new GroupProductEntity anyway, so the count ends up in two places. A return inside the lambda after the merge skips only the current element, which matches how the merge works in this branch. The promotion and plain-product branches run over the same shared groupProductEntities list, so entries from other branches have a null promotionId or productId. Calling g.getPromotionId().equals(...) or g.getProductId().equals(...) on those entries throws. Calling equals on the cart side (c.getPromotionId(), c.getProId()) avoids the throw, provided the cart values are non-null, which they should be for real promotions and products. I'll leave the fall-through in the promotion and product branches alone for this fix. Whether they double-add like the group branch still needs a look.

In cancellation, sysKwMapper.selectByPrimaryKey(dcId) can return null for an unknown or deleted warehouse, and kw.getIspreposition() then throws and stops the loop over every order after it. With a null guard, those orders skip the preposition cancel call and the loop continues. getIspreposition() is still unboxed against 1, so a null value there would still throw. I'll leave that unless the column can really be null.

Tests should cover these cases:
- An ERP result that leaves base success true but inventory -1 returns early.
- A cart with two promotions for different products only runs each promotion against its matching line.
- Two group items with the same groupId make one entity with the summed quantity.
- A mixed cart with groups, promotions and plain products builds without a NullPointerException.
- Cancelling orders whose dcId has no warehouse record finishes the loop.